Closing a Bluetooth connection does not fully shut it down. The open stream connection and the host's service notifier stay alive. A host that cancels keeps advertising its service, and the far end does not learn that the link is gone. Closing should release both so peers see the link end and joiners no longer find a cancelled host.

Right now startServer keeps the StreamConnectionNotifier in a local variable. Once the server is set up, nothing can reach it to close it. closeConnection only closes the data streams and the input stream. It never closes the StreamConnection itself or the notifier. The result is that a host which cancels probably stays registered, and the peer's reads or writes may never fail. I'm moving the notifier into a field so closeConnection can close it. It will also close the connection, with null checks on both, because a joiner never has a notifier and a cancelled host may never have had a connection.

The tests should pin this down from both sides. After the joiner closes, switch to the host phone and keep calling sendByte until host.cancelled turns true, which shows the link really dropped. Also, rename the "no host around" test. It should start a host, wait until its status is "Waiting for players", and then cancel it. A joiner started after that should still find nobody.